The ad bid loader no longer compiles against the IPC provider component. The request type it batches has moved out of the component's model package into its data package, and its accessors now expose the payload and an event id instead of params and an id. AdBidLoader needs to follow the new API so bid batching and log batching keep working. Both read the same request fields, and both must keep their current behaviour.

AdBidLoader implements BatchProcessor. It takes a list of Request objects. In the keying loop it reads each request's JSON params, skips any request whose params are null, and reads a key from them. Later it builds AdRequestInfo entries from the id and params of each request in a group when it calls doBid. For bidType 1 it builds LogBatch.Entry objects the same way. All of this goes through an import from the provider's model package and through getParams and getId, and the provider component now puts the request in its data package with getPayload and getEventId.

This is a straight rename, so I change the import and swap the accessor calls at all three places. I keep the local variable named params so the rest of the method stays the same. The null check on the payload stays. I'm assuming getEventId returns the same kind of value that AdRequestInfo and LogBatch.Entry already accept, as getId did, but I need to check that type. A shim or adapter around the new class would only hide the move and would have to be maintained, so I won't add one.

Other users of the old Request type in this module probably need the same update, and I'll search for the old package path. Elsewhere in the same component update, EventReporter now passes an AdComponentConfig in place of ComponentConfig, and that's separate from this file. A test should check that the payload and event id reach AdRequestInfo and LogBatch.Entry unchanged, and that a request with a null payload is still skipped.